The watch tests force their application class instead of reading it from the wear module's manifest. Because of that, they never check that the watch app is set up the way it really ships. The tests should run against the real watch manifest. Their descriptions should also say what they cover, not refer to job numbers.

Right now WearMainActivityTest sets @Config(application = CCWearApp.class). Robolectric therefore builds CCWearApp whatever the manifest declares. startShowsNoPhoneThenStartButton asserts that the app is a CCWearApp, but that only tests the config override, not the product. If I point Robolectric at wear/AndroidManifest.xml, the application class comes from the manifest's application entry. It would also pick up declared components and resources the same way the watch build does. The cast to CCWearApp on the next line already fails if the manifest names the wrong class, so I can drop the instanceof assertion as redundant. The relative manifest path probably depends on the test working directory, so I'll check that it resolves from where the tests run.

NotificationUpdateServiceTest gets the same switch. With real manifest wiring, I also want it to assert that the posted call notification uses a channel that actually exists and carries a large icon. Both class comments change to describe what is covered instead of citing job numbers.